CloudSettings names some of its members poorly. The counters for uploaded pictures and videos and the Drive total-space key don't say clearly what they hold. isAnyFlagSet says nothing about what the check means to callers. Drive used space has no stored key at all. I want clearer names and a place to record used Drive space, so the code reads well when it shows storage and sync status.

CloudSettings keeps static string keys for stored values. picturesUploadedKey and videosUploadedKey hold "pictures_uploaded" and "videos_uploaded", and driveSpaceTotalKey holds "drive_space_total". The static method isAnyFlagSet returns true when any of eight booleans is set: the photo, video, audio, document, folder, file and archive uploading flags, plus syncPending. That name describes how the method works, not what it tells callers. Callers really want to know whether a sync or upload is running, so I'm renaming it isSyncRunning. I'm renaming the count keys TOTAL_PICTURES and TOTAL_VIDEOS, and the total space key DRIVE_TOTAL_SPACE. I'm also adding a DRIVE_USED_SPACE key, "drive_used_space", next to it so used space can be stored beside the total.

The string values stay exactly the same. That matters because stored preferences stay readable after the rename; changing a value would orphan the data already saved. Only the Java identifiers change, so every caller of the old field and method names probably needs updating, and I should check the whole project for them. FileUtils is getting a similar rename, getHiddenMusicsPath, in the same pass. A test should check that isSyncRunning still reports each of the eight flags, and that the renamed keys resolve to the same strings as before.